Many UI tests each carry their own identical copy of the phone-and-code sign-in sequence. That copy asks for a code, waits for the stub server to have it, logs in, then waits for the session to show the mobile. The copies can drift apart and clutter every test. One shared sign-in is wanted so that all tests sign in the same way.

Right now this account-pages test's signIn posts GetCodeApi through EasyHttp with an empty OnHttpListener. It waits until server.smsCode(mobile) is non-null and calls UserApi.login with that code. Then it waits until UserSession holds a user info whose mobile matches, and returns getUserInfoId. The same block is pasted into the feedback, forum, money, book rating, interactive comments, circle screens and VIP pop-up tests. The copies already differ slightly: some read the mobile through getUserInfoVo() directly and others through getUserInfo().getUserInfoVo().

I'll move the sequence into a static signIn(mobile) on TestHost. It can take the server from its own server() accessor, so callers no longer pass one. TestHost then needs the EasyHttp, GetCodeApi, UserApi and UserSession imports. Each test's helper shrinks to a single call. Wrappers like the one here, which returns the id, or CircleScreens, which first creates AppActivityHolder, keep their own extra steps. Afterwards I need to check that the now-unused imports are dropped in each test and that the existing tests still pass.